When a recorded round is replayed, the phrases players said and the gifts they sent during that round never appear. The table replays the cards step by step, but the chat is silent. A viewer therefore loses context the live game had, for example an owner saying "打得不错" just before a lead. Replays should show, at each step, the phrase each seat is still saying, in a bubble at that seat, along with the gifts sent up to that point, drawn over the table. This should work both when stepping through a round and during playback.

Today the replay view already keeps a pointList with one PointF per seat, sized from the two teams in the record. It also has a playerViews list and a giftList, but nothing fills playerViews and nothing draws either list. The step-rendering code only shows the cards for the frame at the current index, through the table view or runFast, and then handles the settlement summary on the last settled step. The round's chat lives on the frames, and the round can report which phrases are still pending at a time. The replay simply never reads either.

I plan to add a drawing layer, an Animator3 in its mode 0, at index 1 of scaledLayer so it sits over the table. For each seat I create a bubble overlay tied to that seat's point. Its redraw callback invalidates the layer. On every step I ask the round for getPendingAt(playbackPosition) and pick, per seat, the pending chat whose seat matches. If more than one matches, the last one wins. I pass the chat and its remaining time, duration minus elapsed, to the bubble, plus whether we are playing. A seat with no pending chat gets null and 0, which should clear its bubble. I rebuild giftList from scratch on each step from the frames up to and including the current index. Only chats whose text starts with "gift:" count, and each gift gets its age relative to playbackPosition. Rebuilding rather than appending keeps backward stepping correct. Reusing the existing lists avoids a second bookkeeping path, and one shared layer seems simpler than a view per bubble.

For tests, a played replay should show the owner's phrase in that seat's bubble. The test sends "打得不错" through the room chat endpoint and waits until lastChatId matches. After the replay plays to the first lead, it expects the bubble's activeKey for seat 1 to be "nice". How text maps to a key probably lives in the overlay and needs a look.